The same small boilerplate idioms are repeated across the app's Android code. Writing one boolean to SharedPreferences is an inline edit/put/apply chain. Building a short string key is ad-hoc concatenation. Seeding a mutable HashMap with one or two entries takes several lines or a copy of Collections.singletonMap. In the ad manager this clutters the banner-sizing session flag, the Amazon prebid tracking call and the impression breadcrumb metadata. These spots should share common utility routines so each idiom is written once and behaves the same everywhere. Stored values, tracked strings and metadata contents must not change.

The ad manager now does four kinds of inline work. When the "enabled" flag in adsSharedPrefs differs from "is_adaptive_banner_sizing_enabled_in_current_session", it calls edit().putBoolean(...).apply(). When initializing Amazon, it builds "amazon:" + appId for countZADETracking. For impressions it creates a HashMap and puts "Ad Network" and "Ad Group Id" into it. For the breadcrumb it wraps Collections.singletonMap("group id", adGroupId) in a new HashMap. The same patterns appear in the analytics manager, the application class, UserPreferences, the score image generator and the UX activity. I want them routed through CommonUtils in com.chartboost.heliumsdk.impl, which these files can import.

I'll use saveBoolean(prefs, key, value), concatObject, twoEntryMap and singletonMap. I prefer these over a generic map builder or varargs helper because each matches an idiom already in the code one-for-one, so every call site reads almost the same as before. The map helpers must return a real mutable HashMap. The breadcrumb map gets put("attemptDate", ...) and put("impression id", ...) right after creation, and the analytics params get put("key", ...). A view over Collections.singletonMap would throw, so returning it directly is not an option. saveBoolean has to keep using apply() rather than commit(), so writes stay asynchronous as they are today.

Nulls matter here. adNetwork or adGroupId can be empty or null, since the guard uses TextUtils.isEmpty with an OR. twoEntryMap must store a null value rather than skip it. Otherwise the containsKey("Ad Network") check that follows would start taking a different branch. Likewise concatObject("amazon:", appId) must yield "amazon:null" when appId is null, exactly as + does. If it dropped or rejected the null, tracked values would change. Once the singletonMap wrapper goes away, this file no longer uses Collections, so that import goes. The analytics manager still needs Collections elsewhere, so there it moves down into the java.util import group rather than disappearing. The other call sites probably need a review for the same mutability and null assumptions.

A test should pin down five things. singletonMap and twoEntryMap return HashMaps holding exactly the given entries, accept further put calls, and keep null values. concatObject gives the same result as + for both null and non-null arguments. saveBoolean leaves the flag readable through getBoolean on the same SharedPreferences afterwards. Finally, the session-flag sync in the ad manager writes only when the two stored values differ.